When a product search comes back empty, this observer still reaches the audio player through an old accessor and asks it to play a "search failed" prompt. Empty searches should instead stop any queued announcements, matching the other search observers, and use the manager's current accessor.

In the UiStateObserver branch for a real result (not a PlaceholderPagedList) that is null or empty, the code first reads a LazyValue from AudioPlayerServiceManager.instanceDelegate into a local it never uses. It then takes audioService from AudioPlayerServiceManager.Instance.get() and calls playSearchFailed(). The other callers are moving to one path, Companion.getInstance() and a single AudioPlayAidlInterface field. ViewUpdateObserver already clears the queue on "nothing found", and the barcode and ObserverDispatcher paths are switching to clearQueue() too. So I'll follow that same path here rather than keep a separate prompt method or the Instance.get() path. I'll drop the unused local and the LazyValue import with it.

I'll keep the null check on the service, since it may not be bound yet. The loadingHelper dismiss that follows should stay as it is. A test should check three cases. An empty or null list calls clearQueue() once. A PlaceholderPagedList calls nothing. A null service neither throws nor skips dismissing the loading dialog.